When the web game dialog is recreated, for example after the activity is destroyed and rebuilt, it loses the game page's URL. The restored dialog then has nothing to load. A recreated dialog should reopen the same game page as before, so the player isn't left with a blank or broken dialog.

Right now WebGameDialog keeps the page address only in mWebUrl, which callers set through setWebUrl before show. onCreateDialog reads that field once, when it calls mWebView.loadUrl. When the system recreates the fragment, it builds a new instance through the default path, and setWebUrl is never called on it. So mWebUrl is null at the point loadUrl runs. The other dialogs here (ImageDialog, EocDialog, VideoPlayerDialog) have the same problem with their setter-provided fields, and I'm fixing those the same way.

The approach is to override onSaveInstanceState to put mWebUrl into the bundle, then read it back at the top of onCreateDialog when savedInstanceState is non-null. The read has to come before the WebView loads. Fragment arguments would also work, but they would mean changing how callers construct the dialog, and the saved-state route leaves setWebUrl as it is. The comment on loadUrl should say the URL now also comes from the saved state. A test should recreate the fragment and check that it loads the same URL. On a fresh show, the bundle is null, so the setter value still applies.